Two bugs affect attachments in the input bar. First, deleting an attachment from the preview strip sometimes removes the wrong item, or crashes, because it acts on a stale row position. Second, when saving a downloaded attachment fails partway, the user gets no feedback. A successful save shows a toast, and a failed one shows nothing. Deletes should always remove the item that was tapped, and a failed save should show the existing loading-failed message.

Both delete click handlers in the adapter use the `position` that was captured when the view holder was bound. After an earlier delete calls notifyDataSetChanged, that captured value can lag behind the real list. A tap can then record the wrong attachmentId in deleteAttachmentIdList and remove the wrong entry from recyclerList, or index past the end. I'll read the current position from holder.getAdapterPosition() inside each handler. If it returns RecyclerView.NO_POSITION, the holder is mid-rebind or detached, so I return without touching the list. I'm doing this per click rather than rebinding or tracking positions separately because it's the standard fix and leaves the rest of the handler, including hiding the container when the list empties, as it is. The null-check that creates deleteAttachmentIdList stays before the position check. So an early return may leave an empty list allocated, which is harmless.

For the download, onResponse only toasts when FileUtils.copyToFile returns true. I'll add an else branch that posts views_loading_failed through CommonUtils.runOnMainThread, mirroring the success path. The same fix goes into CharBarInputView's matching callback, and the other screens that ignore copyToFile's result route into onFailure instead. Tests should cover deleting two items quickly in succession and checking the right IDs get recorded. They should also cover a copy failure producing the failure toast.